The background loaders on the packaging product screen (fetching screws, norms and boxes, and saving) each keep a "finished" flag that is shared between the UI thread and the worker thread. A change made on one side is not guaranteed to be seen on the other, so a task can hang or keep running after it should stop. Every task should reliably see the current state of its flag.

Shrup_olish, Sim_olish, Karobka_olish and Saqlash_jonat each hold a plain boolean field tugadi, initialised to true. It is probably read inside doInBackground and written from the UI thread, for example when the progress dialog is dismissed or a result arrives, or the other way round. I still need to confirm which threads touch it. Without a happens-before edge, the Java memory model lets the worker thread keep a stale cached value. A loop that waits on tugadi can then spin forever, or miss a stop request.

Marking the field volatile is the smallest fix that gives cross-thread visibility. Each access is a single read or a single write of a boolean, so I do not need atomic compare-and-set, and an AtomicBoolean or a synchronized block would only add noise. Switching to AsyncTask.cancel and isCancelled would reshape the control flow in all four classes. I do need to check that no code does check-then-set on tugadi, because volatile would not make that safe. A test should show that flipping the flag from the main thread makes a running doInBackground exit promptly, and does not leave it waiting.